Java callers start the photo-deletion job by constructing it with the view model, the photo id and a null continuation, then launching it in a coroutine scope. Today only the suspend function deletePhotoAndRefreshProfile exists, so Java has nothing to construct or launch. That call site needs a matching launchable job.

Right now deletePhotoAndRefreshProfile is a top-level suspend function. It takes the view model and a photo id and deletes the photo. It then reloads the viewed profile through viewModel.apiClient.getUserProfile and stores it in viewModel.shell. On UpdateException it writes the error message into shell instead. Java callers expect a class they can instantiate as new DeletePhoto(viewModel, photoId, null) and hand to a launcher as a suspend lambda over CoroutineScope. I'm applying the same shape the sibling jobs get, such as DeleteConversationJob and StoragePreviewLoader2. That shape is a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to the existing function. The body is then not duplicated.

The third constructor parameter, the Continuation, is accepted only so the Java signature matches, and the class ignores it. I'm not wrapping the function in a new launch. The scope argument goes unused, because the caller already owns the coroutine. A test should construct the job with a null continuation, invoke it, and check two outcomes. The first is that shell.viewedProfile gets refreshed. The second is that an UpdateException leaves the message in shell.error.